The app-start harness only ever renders the main screen, and it builds that screen before remote config has loaded. Anything that depends on fetched config therefore shows default state, and there is no way to inspect the in-app web page screen. I want the harness to load remote config from a local stub before the first screen appears. I also want to be able to choose the web view screen with a URL, and to see the loaded URL in the printed view tree. That way config-driven and web screens can be checked without a real network.

Right now `run()` reads the `screen` property, but the `when` has only the `else` branch, so it always builds `MainActivity`. It then idles the looper and prints the view hierarchy, showing text only for `TextView`s. Nothing fetches remote config first, so the screen is built from whatever defaults the helpers return. `FireTest` shows the pattern I need: it starts a `StubServer`, points the `remote_config_host` system property at its URL, and drives `FBRemoteConfigHelper.fetchConfig` while idling the main looper until the listener fires.

I'll use the same approach here. A `@BeforeClass` companion sets `remote_config_host` to the stub's URL before any activity exists, so the app's first fetch goes there and not to a real host. At the start of `run()` I call `fetchConfig` with a listener that counts down a latch on either success or failure. Failure has to release the wait too, or a bad stub would hang the harness. While waiting I idle the main looper, since the fetch probably posts its callback there. The wait is bounded at 200 rounds of 50 ms, so a fetch that never completes only delays start-up rather than blocking forever. I don't fail on timeout, because this is a viewer rather than an assertion test.

For the web screen I add a `"web"` case that builds `WebViewActivity` with an intent carrying `KEY_URL_EXTRA`. The URL comes from the `url` property and defaults to an example URL with a `{gaid}` placeholder, which lets me see whether the placeholder gets substituted. A `WebView` has no text, so `print` falls back to `WebView.url` when the view isn't a `TextView`. That shows which address actually loaded.

Unlike `FireTest`, I don't stop the server or restore the property after the class. The harness is a one-shot runner, but it's worth checking that this doesn't leak into other tests in the same JVM. Nothing here asserts anything. The real checks live in `FireTest`, which pins down success on a fresh fetch, failure on a 500 once the fetch time is reset, and that earlier entries survive a failed fetch.